EventTracker no longer fits the rest of the core module. It still imports TaskQueue and SdkInstance from their old app-prefixed packages and takes an Attributes object for event properties, while the dispatcher and lifecycle tasks now build events with EventBuilder. It also reads a field from EventPayload that does not match the payload's JSON. Bring EventTracker in line so the module builds and events carry the correct payload.

Right now trackEvent takes an app.properties.Attributes and turns it into a map for the EventPayload. TaskQueue and SdkInstance come from app.executor and app.remoteconfig. The rest of the module has moved: the dispatcher imports executor.TaskQueue and remoteconfig.SdkInstance, and it and AppOpenTask call MoEHelper.trackEvent with an api.EventBuilder. So I am changing the imports and making trackEvent take an EventBuilder. I still rely on attributes.toMap(), so I need to check that EventBuilder has that method. persistEvent builds its DataPoint from event.dataPoint. EventPayload now uses payloadJson (it is what the interactivity check reads), so the DataPoint should take that.

Everything else stays as it is. persistEvent still inserts through insertEventRecord on the caller's thread and ignores the returned Long, and I leave that alone. Other callers that still pass an Attributes need to be found and updated. A test should check that trackEvent with an EventBuilder produces an EventPayload whose attributes match the builder. It should also check that persistEvent stores the payload JSON with the event's timestamp and id -1.